In ScreenPuzzleUtils.getPosForItem, the first parameter is named `column`, but callers pass an item index numbered row by row. A local named `heightPadding` actually holds a row count, not a padding. These names mislead anyone reading or calling the method. Rename them to say what they hold, with no change to the computed positions.

The method takes an index into a grid of NUM_ROWS by NUM_COLUMNS items, numbered row by row. It returns early when that index equals `selected`. Otherwise it works out the column of each item with `% NUM_COLUMNS` and derives how many rows lie between the selected item and this one. The parameter is called `column`, which clashes with the real column value the code derives from it into `currentColumn`. The comment even describes "selected 5 and column 0" when it means item 0. The row difference is stored in `heightPadding`, and it is multiplied by `itemHeight + widthPadding * 4` as a row count would be. That makes the name doubly confusing next to the real `widthPadding` argument.

I rename the parameter to `item` and the local to `rowOffset`, and update the comment to match. I leave the arithmetic alone: the float cast, the exact division, and the shared `widthPadding` on both axes. This is a readability change only. Java callers pass arguments by position, so no call site needs to change. A test should confirm the results stay the same. The selected item should return (x, y), and selected 5 with item 0 should give an offset of one column width and two rows of height.